When the translation request reports success but no reply object comes back, the callback still treats it as a success and passes a null result onward. Consumers then get a "successful" translation with nothing in it. A success with no reply should be reported as a failure instead.

Right now onResult only downgrades a success when ret is non-null and ret.getError_code() is non-empty. In that case it takes the message from ret.getError_msg(). If isSuccess is true but ret is null, the check is skipped, and the success branch runs with a null ret. Whatever the observer does next with the result will probably hit a null or show an empty translation.

I'll widen the condition so that a success with a null ret also becomes a failure. The message needs care. ret.getError_msg() can't be read when ret is null, so in that case I keep the incoming msg. The error_code path behaves as before. If isSuccess is already false, nothing changes. Tests should pin down three cases. First, success with a null ret reaches the failure path with the original msg. Second, a non-empty error_code still yields the service's error message. Third, a clean reply stays a success. Callers that may have tolerated a null ret on success are probably worth a look.